The activity list shows the dating icon for type 2 and the friendship icon for type 3, which is backwards, so users see the wrong kind of relationship. Also, an activity whose user has an empty first name crashes when the initials badge is built. Type 2 should show the friendship icon and type 3 the dating icon. An empty first name should fall back to the last name's initial, and two empty names should give no initials.

In `ActivityModel`, the icon switch maps case 2 to `ic_dating_round` and case 3 to `ic_friendship_round`. These are the wrong way round for what the type codes probably mean, so the fix is to swap the two drawables. Case 1, which gives business, and the mutual-interest default stay as they are.

The crash is in `getTwoUpperChar`. It strips spaces inside each name, joins the two with one space, and splits on spaces. With an empty first name, " Lee" splits into an empty first part and "Lee". The length check sees two parts, so `substring(0, 1)` on the empty part throws. Trimming the joined string before splitting leaves just "Lee", which goes through the single-part branch and gives "L". If both names are empty, the trimmed string is "", and splitting that yields a single empty part. That branch would throw too, so it has to return "" when the part is empty.

An empty last name already works, because a trailing empty part is dropped and the first initial is returned. The normal case is unchanged: "Mary Ann" and "Lee" still give "ML". I'll update the doc comment to state the empty-name behaviour. The same splitting pattern exists in `ByUModel`'s `getShortFullName` and `getTwoUpperChar`, so they get the same trim and empty check.

Tests should pin down:
- type 2 maps to the friendship icon and type 3 to the dating icon;
- empty first name with "Lee" gives "L";
- both names empty gives "";
- "Mary Ann" and "Lee" still gives "ML";
- "Ann" with an empty last name gives "A".